When the location thread picks up a new fix, it notifies the UI of the "location_update_ui_receiver" event through an unclear helper call, `u02.b(context).d(intent)`. Readers can't tell how the event is delivered. The broadcast should go through the standard local broadcast mechanism so the delivery path is obvious and easy to maintain.

Right now, when a location arrives, LocationUpdateThread builds an Intent with the action "location_update_ui_receiver" and attaches the bundle. It then hands the intent to `u02.b(context).d(intent)` before calling pushLocationUpdate with the provider string. The name u02 and its methods b and d are unclear. Judging by the shape (a singleton lookup on a context, then a send), this is probably the in-process broadcast manager. Anyone reading the thread has to dig into that helper to learn that the UI is only notified locally.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and import it from androidx.localbroadcastmanager. The receivers presumably register for "location_update_ui_receiver" through the same manager, so delivery should not change. I still need to check that the registration side uses LocalBroadcastManager too, and that the dependency is on the build path. A test should check that a receiver registered locally for that action gets the bundle extras.